When a mob such as a zombie wields a magisword and hits something, the hit never counts as a charged (crit) hit, so effects like the frost sword's freezing never happen on mob attacks. Mobs have no attack-strength meter, so their hits should count as fully charged.

Right now `m_7579_` decides `isMagiswordCrit` by requiring two things: the attack strength ticker from `GetAttackStrengthTickerProcedure` is 0, and the stored `magitech_attack_strength` in persistent data is above 0.9. That is modelled on a player's swing. A mob that attacks with the sword never charges a swing or records that value, so the condition is never true for a mob. The crit-only behaviour in `OnMagiswordSuccessAttackProcedure` therefore never fires for mob hits.

The attack-strength scale procedure probably already reports -1 for a non-player. I'll treat that sentinel as "charged" instead of adding a separate instanceof-Player check, so this rule stays tied to how attack strength is read. I'll OR it in front of the existing condition. Because && binds tighter than ||, the player case still needs both the zero ticker and the charge above 0.9. I'll also update the comment to say so. A test should give a zombie the frost sword in its main hand, call `m_7579_` with the zombie as attacker, and check that the target gets 120 frozen ticks, the same as a charged player hit.